After a brand signs up, the saved location is wrong: the "lat" and "lon" preferences come out reversed, so map and location features place the brand incorrectly. Sign-up and login also overwrite the stored company URL with the account's registration source. Saved coordinates should match the brand's real position, and the company URL should survive.

On a successful sign-up response, this activity copies the profile into prefs. It writes String.valueOf(lat) to "lat" and String.valueOf(lon) to "lon". The locals named lat and lon probably hold each other's value where they are filled, so the stored pair ends up swapped. I will store them crosswise here instead of renaming the locals, because other code in this activity may still depend on those locals. I still need to check where they are assigned so I don't double-swap. The same block also writes getRegister_By() into "companyurl". That is the registration source, not a URL, and it clobbers any real company URL saved earlier.

I will drop that write here, in the influencer sign-up screen and in LoginActivity, so the key keeps its earlier value. Whatever reads "companyurl" still needs a look to confirm it has another source. A test should check, after sign-up, that prefs "lat" and "lon" match the brand's actual latitude and longitude. It should also check that "companyurl" never equals the Register_By value.